The account settings screen controls its two notification tab markers (img_1 and img_2) with bare integers: it compares and sets visibility using the literal 4. A reader has to remember, or trust a comment, that 4 means View.INVISIBLE, and a wrong number is easy to miss in review. The same cleanup is under way in other screens of the app. This screen should express every visibility value by its Android name. Opening, closing and touch-to-dismiss of the Notifications and "Who's Looking" popups must behave exactly as they do now.

In AccountSetting, the btn_1 branch sets notification_flag to 1 and checks whether img_1.getVisibility() equals 4. If it does, it sets the header text to "Notifications", shows img_1, hides img_2 with a raw 4, and makes layout_notification and the progress bar visible. Otherwise it hides both markers with 4, sets layout_notification to GONE and clears the adapter on list_notificaton_actual. btn_2 does the same for "Who's Looking". In the touch handler, any touch on a view other than list_notificaton_actual hides both markers with 4, hides the layout, and returns true. The file already uses View.VISIBLE and View.GONE alongside these numbers. The literal 4 only works because View.INVISIBLE equals 4, so the code is hard to read rather than wrong.

I will replace each literal 4 with View.INVISIBLE, both in the getVisibility comparisons and in the setVisibility calls. View.INVISIBLE equals 4, so behaviour does not change. ShowMatchesActivity mixes in ImageView.INVISIBLE, which is the same inherited constant. I prefer View here because this file already writes View.VISIBLE and View.GONE. I will not restructure the toggle into a boolean or helper, because this task is only about naming the values. The comment above the btn_1 check, which explains that 4 means View.INVISIBLE, becomes redundant. I could trim it, but I am leaving it in place for now. One quirk stays: the layout is set GONE and then VISIBLE straight away. It is harmless, and changing it is outside this task.

The touch handler needs the same treatment, otherwise the file is left half converted. Since the compiled values are identical, there is nothing new to test. Existing checks should still confirm that tapping a closed tab opens it with the right header, and that tapping it again closes the popup and clears the list. They should also confirm that touching outside the list dismisses the popup and hides both markers.